The folder step of the budget creator uses field names that no longer match the rest of the budget-creation screens. The header flag, the shared budget state and the refresh callback each go by a different name elsewhere, which makes the adapter that wires up the tabs confusing to read. The fields should be renamed consistently so the folder tab follows the same conventions as its sibling tabs, with no change in behaviour.

The tab pager adapter configures BudgetCreatorFoldersFragment for page type 4 in two places: once when it reuses an existing fragment from getProfileFragment(), and once when it creates a new one and gives it fresh arguments. In both paths it sets hasInfoText from showHeader, assigns sharedData to budgetCreatorState, calls markSelectedFolders() and setFolders(tabList), and wires scrollListener and changeListener. The names hasInfoText, budgetCreatorState and changeListener do not describe what they hold very well. I am renaming them in the fragment to showTitle, budget and refreshListener, so both assignment sites here must follow, or the adapter will not compile.

This is a rename only. I keep the order the same, setting budget before markSelectedFolders() because that method probably reads it, and I do not touch scrollListener or selectionListener. Inside the fragment every read of the old fields has to move too, and any other class that sets them still needs a search. A test, or a manual check, should confirm that the folder tab still shows its header when showHeader is true, still pre-selects the folders already in the budget, and still triggers the refresh callback.